The mini mob classes are cluttered with pointless casts on literal values. Every watch-closest task passes its range as `(float) 6`. The tempt item stack uses `(int) (1)`. The leg swing math in the model wraps `1.0` in `(float)` several times. None of this changes behaviour, but it makes the AI setup and animation code harder to read and review, and the same noise is repeated across the sibling entity classes. The literals should be written as plain typed constants, so the code says what it means. Behaviour must stay exactly the same.

Right now the AI setup in `func_184651_r` registers twenty watch-closest tasks, at priorities 2 through 21. Each passes its look range as `(float) 6`. The tempt task at priority 22 builds `new ItemStack(ItemMiniFollow.block, (int) (1))` only to read the item back with `func_77973_b()`. Down in the model's rotation code, the leg lines compute `MathHelper.func_76134_b((float) (limbSwing * (float) 1.0))`. They then multiply by `-(float) 1.0` for LeftLeg and by `(float) 1.0` for RightLeg. All of these casts apply to compile-time constants. Each one folds to the same float or int value it would have as a typed literal, so they are pure noise.

The need is readability. A reader has to parse each cast to confirm it does nothing. With twenty near-identical watch lines, the actual difference between them, the target entity class, gets buried. I want each line to show the priority and the target class, with the range as a plain `6F`. The stack count becomes a bare `1`. The leg factors become `1.0F` and `-1.0F`.

The code suggests a bigger cleanup: collapse the twenty watch registrations into a loop over an array of classes. It also suggests removing the `* 1.0F` factors from the leg math altogether. I'm not doing either here. A loop changes the shape of the method and makes the priority numbering implicit. The neighbouring comments explain why priority order matters, relative to wander at 1, tempt at 22 and swimming at 24, and a loop would make those comments harder to check. Dropping the 1.0 factors would make the legs look different from the arms' 0.6662 rate. The comment above the leg lines explicitly contrasts the two rates, so the factor carries intent. Keeping it as `1.0F` preserves that intent while shedding the casts. The outer `(float)` around `limbSwing * 1.0F` and around the cosine result I'll leave alone for now. Those match the arm lines and touch non-literal expressions.

Edge cases are about exact equivalence. `(float) 6` and `6F` are the same constant, and `(int) (1)` and `1` are identical. `limbSwing * (float) 1.0` versus `limbSwing * 1.0F` is float times float either way. Negation of a constant `-(float) 1.0` equals `-1.0F`. So the right leg still follows a positive cosine and the left leg its negation. That keeps them opposite, as the comment says. Nothing in overload resolution shifts. `EntityAIWatchClosest` already receives a float, and `ItemStack` already receives an int. The priority numbers and the order of registration stay the same, and so do the target classes.

The same `(float) 6` pattern appears in the sibling mobs, so they need the same treatment for consistency. EntityMiniDrines, EntityMiniAleinaldo and EntityBruteAleinaldo each register their watch tasks the same way. The brute's list starts at priority 37 after its melee attack at 36. Probably the other Drinette, Skar and Drines variants carry the identical block too and need a look. I'll keep each file's existing indentation as-is rather than mixing a reformat into this.

There's little to unit-test in mod entity code. The meaningful check is that behaviour is unchanged. The same set of tasks with the same priorities and a 6-block range should be registered. The tempt item should still be `ItemMiniFollow.block`. For a given limbSwing and limbSwingAmount, the leg rotations should be numerically identical, with LeftLeg equal to the negation of RightLeg. A quick in-game look at walking animation and mobs turning toward nearby players and kin should confirm it.